In OfficialRoleTest, the check that the application screen shows "in review" after pause/resume is flaky. Its idle loop waits only until the button is hidden, and the status text may still be empty when it is read. The test should wait for the screen to finish updating before asserting, so it passes reliably.

Right now the test calls pause().resume() on the perfect controller and then runs Jobs.idle() up to 10 times while tv_perfect_btn is not GONE. That means it stops as soon as the button disappears. Then it asserts two things: the button is GONE, and tv_perfect_status reads perfect_info_41 formatted with IdentityHelper.textMessage(perfect, 4). The button may be hidden at its initial layout state, or hidden before the status text is filled in. If so, the loop exits at once and the text assertion runs against an empty TextView. The loop is waiting on the wrong signal.

I'll change the loop condition to keep idling while the status TextView's length() is zero. Non-empty status text is what shows the refresh has actually landed. The button's visibility is still asserted afterward, and the 10-iteration bound stays the same. One edge: if the text never arrives, the loop ends after 10 rounds and the assertions after it, starting with the button check, report the failure. No other code needs to change.